The toast helper in GSHelper casts the toast layout's icon view to ImageView, only to call setBackgroundResource and setVisibility, which are plain View methods. These casts and the leftover import raise lint warnings and add clutter. The wanted outcome is the same toast behaviour, written without needless casts.

When the helper builds a custom toast, it picks the icon from the key. "ok" sets the ok drawable as the background, "invisible" sets the icon to GONE, and any other key sets the caution drawable. Each branch looks up R.id.img_toast in the inflated layout and casts the result to ImageView. The only calls that follow, setBackgroundResource and setVisibility, are defined on View, so the cast has no effect and is just noise. Once the casts are gone, nothing in this file probably uses ImageView anymore, so its import goes too.

The same pattern of casting findViewById results to TextView, Button, EditText or ViewFlipper just to call View methods shows up in GameMainActivity and HowToPlay. The `(View)` casts on the results of inflate in SavedList and TimeTrial are needless for the same reason, so I'm cleaning those up in the same pass. Casts that lead to setText stay, because that needs TextView. Nothing changes at runtime, so all I need is a successful compile and a quick look at all three toast variants.